The chat box screen does not build. Many of its calls use short, unclear names such as `a`, `b`, `g` or `l` on fragment transactions, snackbars, the recycler view's layout manager, constraint layout params and the particle effects. These match none of the public methods of those libraries. Several `@BindView` ids also point at views the layout does not use, and the native-ad type is unclear. The screen should compile against the real libraries and its layout, and behave as intended: profile, stickers and bonus popups, snackbars, scroll restore, guideline resizing, and star and like animations.

Right now ChatBoxActivity reaches library APIs through names I can't resolve. Fragment transactions are built with `transaction.a(...)` three times in a row. Snackbars come from `Snackbar.a`, are styled with `g()` and shown with `l()`. Colours come from `androidx.core.content.a.a`. The layout manager's state is saved with `y()` and restored with `a(...)`. Guideline params are cast to `ConstraintLayout.a` and the field `c` is set. The particle effects use a class `d.g.a.d_2` with chains of `a`, `b` and `c` calls. None of these are the public APIs of FragmentTransaction, Snackbar, ContextCompat, RecyclerView.LayoutManager, ConstraintLayout.LayoutParams or the Leonids ParticleSystem. So the class can't compile against the declared dependencies. Other files hit the same thing: MvpFragment's snackbar helper, ApiInteractor's RxJava and Retrofit calls, and CollectionActivity's particle animation. I'm treating this as one cleanup across them.

The fix is to map each call to the method that does the same job, reading its meaning from the arguments and context. The three-call transaction pattern is add, then addToBackStack(null), then commit. `b("bonusFragment")` on the fragment manager is findFragmentByTag. On a layout manager, the save/restore pair around `chatBoxAdapter.clear()` is onSaveInstanceState and onRestoreInstanceState. The guideline field set from a float is guidePercent. In the particle code, the four-float call is setSpeedByComponentsRange and the float-plus-angle call is setAcceleration. The (-40, 360) pair is setInitialRotationRange, 120F is setRotationSpeed and 2000L is setFadeOut. The scale object becomes ScaleModifier(0F, 1.5F, 0L, 1500L), and the final `a(background, 10)` is emit. In animationLike, `c(0.15F, 0.3F)` is setSpeedRange, `a(-40F, -10F)` is setRotationSpeedRange, and `a(view, 1000)` is oneShot. That fits a 15-particle burst from the tapped view. `messageRecyclerView.h(0)` is scrollToPosition(0), which fits the "scroll forward" comment. The native ad list element becomes UnifiedNativeAd.

I'd rather translate each call to its real API than wrap the odd names in local helpers. Helpers would keep the unreadable calls alive and hide what each step does. Keeping every argument value exactly as it is keeps the animation timings, scale ranges and snackbar colours unchanged.

The view bindings need separate care. `R.id.diamond`, `R.id.background`, `R.id.guideLine1` and `R.id.guideLine2` probably don't exist in the chat box layout. The ids there are likely `diamonds`, `imageView5`, `guideline126` and `guideline127`. I'll keep the Java field names, so the rest of the class is untouched, and only repoint the annotations. I still need to check in the XML that `guideline126` and `guideline127` are the guidelines between the message list and the input area, not some other pair. If they aren't, `change()` would resize the wrong region. `imageView5` also needs to be the full-screen background, since the stars are emitted from it.

In initPromoteRecyclerView, the local list changes from `List<Message>` to `List<Object>`. That's probably because chatBoxPromoteAdapter.addAll takes a list of Object, the same way the main adapter mixes messages and ads. I need to confirm that signature. The `d.c.a.c_2` image-loading import is still unclear and stays for now. Its call sites in this file, and in the new comics CategoryAdapter, still need a look.

For testing, the useful checks are on behaviour that could shift quietly. Opening the profile, stickers and bonus popups should add the fragment to `profilFragment` with a back-stack entry, so Back closes it. On the third reward, addDiamond should still find the bonus fragment by its tag. Refreshing messages with keepScroll true should keep the scroll position. The bad-words, watch-ads and generic snackbars should show with the accent colour, and the watch action should start the rewarded video. A build check confirms only that every binding id exists, not that it resolves to the right view.